The detailed scratch card screen is wired to app-specific pieces: it builds its own repository and uses the app's snippet interaction provider. As the scratch card flow moves into the shared commons module, the screen should use the shared wiring while behaving exactly as it does now.

Today the activity's lazy `repository` calls the `DetailedScratchCardRepository()` constructor directly. The snippet renderer list gets an anonymous `SnippetInteractionProvider(this, currentTag)`. The new commons view model takes a `DetailedScratchCardRepository` and observes its `resultLD`. The new V2 activity already uses `CommonsSnippetInteractionProvider`. So I want this screen on the same path. I'll get the repository from `TaggedSupplier(this, 4).invoke()` and cast it to `DetailedScratchCardRepository`. The name is unclear, but it is how the screen gets the shared instance. I'll keep it inside `by lazy` so it is still built once, on first use. I'm not keeping a direct constructor call in the activity, since that would bypass the shared wiring.

The commons provider takes a non-null tag first and the context second, so I'll pass `currentTag ?: ""`. A null tag becomes an empty string, and I need to check that tag-based tracking treats an empty string like a missing tag. The cast fails at runtime if the supplier returns some other type. A test should check that the lazy repository resolves to a `DetailedScratchCardRepository`, and that snippet clicks still reach the activity when the tag is null.